The parameters and locals in the term classification helpers carry meaningless names such as s, s1, s2, i, j, k, flag and stringbuffer. That makes the normalization, prefix/suffix detection and lookup routines hard to follow. Every method reads the same way no matter what it does, so anyone changing classification rules has to trace each variable by hand. I want each parameter and local named for what it holds, such as the raw text, the trimmed value, the normalized key, the padded key or a returned code. Behavior must stay exactly the same, including public method signatures apart from parameter names.

Right now every routine in TermClassifier takes a parameter called s, or i for ints. Inside, it builds s1, s2, j and k. normalizeInput trims its input into s1 and compares it against emptyPattern and fallbackPattern. normalizeKey builds a lowercase key in a StringBuffer named stringbuffer. A boolean named flag tracks whether a separator character has been seen. classifyPrefix and detectSuffixCode wrap the key in spaces as s1 before searching for markers. classify runs the tokens, then the suffix check, then the prefix check, keeping the results in j and k. The logic is not wrong. The naming just hides which string is raw input, which is the normalized key and which is the space-padded copy.

The fix is a rename and nothing else. Raw text inputs become text, and inputs that are already keys become key, as in classifyPrefix and detectSuffixCode, which classify calls with the normalized key. Names looked up in tables become name. The padded copies become padded, and the trimmed value becomes trimmed. In normalizeKey the buffer becomes key and flag becomes pendingSeparator, because it marks that a separator should be appended before the next kept character. The fold lookup index becomes foldIndex. In classify, j and k become suffixCode and prefixCode. The Token constructor uses key and enabled to match its fields. The int parameters of remapValue and findMappedValue become code and keyCode, the second matching the keyCodes array it searches.

I am deliberately not touching the odd scaffolding: the opaqueZero != opaqueZero guards and the numericPool indirection for constants and booleans. Replacing numericPool[0] != 0 with a literal, or removing those guards, would be a semantic cleanup, and I cannot check that here without knowing how numericPool is initialized. Keeping the expressions byte-for-byte identical means the rename cannot change behavior. The loop index i in most loops is conventional and stays. The j in findMappedValue stays too, because the parameter name it would have clashed with is now keyCode.

There are a few things to watch. In cleanValue the reassignment of value after stripping cleanPrefix must keep using the substring/trim on the normalized-input string, not on the key. In indexOfCategory the reassignment applies to key itself, as before. In the Token constructor the parameter enabled shadows the field, so the assignment has to say this.enabled, and it does. normalizeKey must still be called with the constructor parameter and not the field.

Nothing outside the class should need changes, because Java callers do not depend on parameter names. Method names, visibility and return types all stay the same. Reflection-based parameter-name lookups would be the only exception, and that seems unlikely here.

A test should pin down current outputs before and after the rename. It should cover normalizeKey on strings containing the separator characters in numericPool[1..4] and fold characters, and normalizeInput on null, empty-pattern and fallback-pattern inputs. It should also cover classify for inputs that hit a token, the suffix path and the prefix path, plus cleanValue, lookupAliasCode, indexOfCategory, isKnownName, remapValue and findMappedValue. Identical results across the rename are the acceptance criterion.